The debug setting for liquid-glass navbar ("debug_navbar_glass") currently has no effect on the main screen. The bottom navigation bar is always drawn plain. When the setting is on, the bar should be drawn through the glass over the page behind it. When the setting is off, the plain bar should stay. Toggling the setting should take effect live, without restarting the activity.

MainRoot builds a Scaffold whose bottomBar is a bare NavigationBar with one item per entry in mainPages. The content Column only applies the scaffold padding and fillMaxSize. Nothing reads the glass preference, so the NavbarUtils glass renderer is never used here. To use it, I need a style that follows the preference as it changes and a remembered navbar state. The bar then goes inside a wrapper. When glass is off, the wrapper gives it the default container colour. When glass is on, it draws NavbarGlass underneath and hands the bar a transparent container. That is why NavigationBar has to take containerColor as a parameter rather than keep its own background. The page Column must also be recorded as the backdrop, using the theme background colour, and only while glass is on. The modifier goes before the padding so it covers the full page.

Robolectric runs no AGSL shader, so NavbarGlass falls back to another painter and logs a "could not compile" message. The test can pin down that this message is absent while the setting is disabled, that it appears after the preference is flipped to enabled at runtime, and that the bar's labels such as "Settings" are still drawn. The shader check has to detect a missing compiler, not just a missing class. It probably needs to feed in a bad source and expect rejection.